The activities in the word-search game pass data to one another, and read shared preferences, using string literals typed out at every call site: "key_category", "key_sub_category", "key_color", "key_image", "key_sound", "key_time_start", and others. A single typo in any of these keys compiles cleanly and then fails quietly at runtime. The extra comes back null, or a preference reads its default. Finding every use of a key means text searching. I want each of these keys defined once in a shared place and referenced from the pause screen and the other activities.

In the pause screen, onCreate reads four intent extras by literal name: "key_category", "key_sub_category", "key_color" and "key_image". onClick reads the sound preference with "key_sound". The close, resume and back-key paths each write "key_time_start" with the current time, so the time spent paused stays out of the round's elapsed time. The menu path starts SubCategoryActivity with category, color and image extras. The restart path starts WordSearchActivity with all four. Every one of these strings has to match, character for character, whatever the receiving activity or the Utils helpers use elsewhere.

The trouble is that nothing checks those matches. CongratulationActivity, CategoryActivity and SettingsActivity repeat the same literals, plus "key_time" and "key_interestitial". A mismatch such as "key_subcategory" against "key_sub_category" would not fail the build. It would show up as an empty name label or a timer that never resets. I considered a per-class private constant, but that only moves the duplication around. A single holder in the existing com.utils package, next to Utils, gives every activity one source. I'll call it Constants with fields KEY_CATEGORY, KEY_SUBCATEGORY, KEY_COLOR, KEY_IMAGE, KEY_SOUND, KEY_TIME_START, KEY_TIME and KEY_INTERESTITIAL.

The constant names can be tidied, but the string values must stay exactly what they are today. Sound settings and the stored start time live in shared preferences, so renaming a value would orphan a user's saved setting after an update. KEY_SUBCATEGORY therefore still has to hold "key_sub_category", not a value derived from the new field name. KEY_INTERESTITIAL keeps its unusual spelling too, since changing it buys nothing and risks breaking a value someone depends on.

The change is mechanical in this file. I add the import and replace each literal with its constant, and I keep the flags, the order of extras and the control flow as they are. The same substitution is needed in CongratulationActivity, CategoryActivity and SettingsActivity. WordSearchActivity and SubCategoryActivity probably read these extras as well, and still need a look so that no literal is left on either side of a hand-off. Where one end uses a constant and the other a literal, the pair still works, because the values are equal. The cleanup is only finished, though, once a search for the "key_" strings turns up nothing outside the constants holder.

A test should confirm that each constant equals its previous literal value, so that persisted preferences keep reading correctly. It should also check that an intent built by the pause screen's restart path carries category, subcategory, color and image under keys WordSearchActivity reads back. Finally, resuming should still update the stored start time under the same preference key as before.